The Snowplow eventing adapter no longer compiles against the current versions of the types it uses. The tracker subject, the screen-view logger, the post and product impression event types, the product image view model's click handler, and the nullability of product hyperlinks and brand ids have all changed, and the adapter still uses the old shapes. The adapter should build again and keep sending the same analytics: same user id, same screen views, same impression payloads, same parameter maps. Behaviour must not change, because tracking data has to stay continuous across this update.

The adapter calls several APIs in forms they no longer accept. `setUser` calls `setUserId(userId)` on the Snowplow subject, but the subject now exposes `userId` as a property. Both screen-view paths call `SnowplowEventLogger.screenView` with `name` and `entitySchemas`, and one of them also with `previousName`, and the logger probably now names these `page`, `entities` and `referrer`. `PostImpressionEvent` and `ProductEntity` are built with `ltkId`, `postId`, `creativeType`, `displayName` and `source`. Those look like promotion-style names now: `promotionId`, `type`, `name`, `uiComponentSource`. The `ProductImageVM` built for tracking passes a no-argument lambda as `onClick`, and the handler now appears to take two arguments. Finally, `product.hyperlink` and `brand.id` go into maps that need non-null values, and both have probably become nullable.

I want each call site to match its new signature with the fewest changes and no change in meaning. Named arguments make this a rename at each site, and the values passed stay the same: `ltk.id`, `postId`, "post", "product", `displayName`, `source`, `screenView.previousName`. I won't add wrappers or old-name overloads to the callee types. Other call sites in the project are moving to the new names too, so keeping two names would only spread confusion. The dummy `ProductImageVM` ignores its clicks, so `{ _, _ -> }` keeps it a no-op. For the nullable fields I'll use `?: ""`. That matches how the adapter already handles a missing `product.id` for "item_id" in the same map, and it keeps the value types as they are instead of allowing nulls into tracking payloads.

There are a few edge cases. A null hyperlink or brand id now becomes an empty string for "prod_link" or "id", where before the code assumed a value was always there. That is consistent with the existing handling for "item_id". Setting `userId` to null must still clear the subject's user, just as passing null to the setter did; I should confirm the property setter accepts null. The dedupe guard logic in `setUser` that compares against `lastGuardClearedForUserId` stays as it is.

Tests should check that `setUser` still sets and clears the subject's user id and still resets the impression guards when the user changes. They should check that screen-view logging receives the screen name, the entity schemas and the previous name under the new parameters. They should check that post and product impression events carry the same ids, position, type strings, creator, product ids and source as before. And they should check that the product and brand parameter maps produce empty strings, not failures, when hyperlink or id is null.